In the zone list screen's tab setup, the argument bundles for the "全部" and "关注" tabs are named `bundle` and `bundle2`. Those names don't say which tab each belongs to, which makes the index pairing easy to misread. Rename them to show their purpose, with no change in behaviour.

Right now the setup adds the "全部" title, creates `allZoneFragment` and gives it a bundle with `isAll` set to true. It then adds "关注", creates `followZoneFragment` and gives it a second bundle with `isAll` false. Both fragments go into `fragments` in that same order. The comment above stresses that index 0 must pair with the isAll=true fragment and index 1 with isAll=false. With the neutral names `bundle` and `bundle2`, a reader has to trace each one to see which fragment it configures. It would also be easy to hand the wrong one to `setArguments` without anyone noticing.

I'll rename them `allBundle` and `followBundle` to match the fragment fields. That way each tab's flag is readable at the point where it is set. I'm keeping the two separate Bundle instances, the "isAll" key and the order of `tabTitles` and `fragments` exactly as they are. Only the local names change, so nothing else in the file or project needs to change. No new test is needed. If one exists, it should still find isAll true on the first fragment and false on the second.